When the rider web view screen is opened with a title and other options passed as intent extras, the web view and base activity are set up before those extras are read, so the passed title is ignored during setup. Also, opening the screen without a title risks a failure when the title text is rendered. The screen should use the supplied options and tolerate a missing title.

In onCreate, initWebView(title, this, this, this, this) and super.onCreate run first, and only afterwards does the code read the intent extras into title, titleVisible, rightButtonText and rightButtonColor. So initWebView always gets whatever title held before the extras were read, probably null. Later, getTitleBar().getTitleView().setText(Html.fromHtml(title)) is called with no null check, so a launch without a title extra passes null to Html.fromHtml, which probably throws. The comment near the top also claims that without extras the fields keep their defaults, and that only holds if nothing depends on them before they are read.

I will move the extras parsing ahead of initWebView and super.onCreate so both see the real values, and keep the title-bar calls after super.onCreate, since getTitleBar() probably depends on the base activity having set up its layout. For the null title I will fall back to an empty string at the Html.fromHtml call rather than forcing a default title, because callers may want a blank bar. Whether initWebView itself handles a null title still needs a look. Tests should open the activity with a title extra and check that initWebView receives it, and open it with no extras and check that it starts with an empty title and a visible title bar.